The view binding for the material detail card names its public fields differently from the names that the code using the card expects. As a result, references such as binding.btnDark, binding.tvTitle or binding.GroupBottom do not resolve. The binding's fields should use those names: GroupBottom, btnDark, btnLight, chapter, scroll, tvContent, tvExpand and tvTitle. The screen code can then reach the card's group, buttons, chapter list, scroll area and texts and build again. Field types and the views they point to should not change.

At present, LayoutMaterialDetailCardBinding exposes its views as bottomGroup, darkButton, lightButton, chapterList, scrollView, contentText, expandText and titleText, alongside rootView and divider. Code that refers to the short, id-style names cannot find these fields. The likely cause is that binding field names should follow the view ids in the layout, and these ids are probably GroupBottom, btnDark and so on. I will rename only the public fields. Each keeps its type, and the constructor assigns each one from the same parameter as before. The constructor's parameter names and order stay as they are, so whatever calls it, probably a bind method, needs no change in argument order. I am not renaming the parameters too, because they are private to the constructor and changing them adds churn without any benefit. The capital letter in GroupBottom is unusual, but I keep it because callers expect exactly that name. rootView and divider stay the same.

The fix is only a rename, so the main risk is a crossed assignment, for example btnDark ending up holding the light button. Any remaining users of the old field names also need to be found and updated. The bind lookup still needs a check that it passes the views in constructor order. A test should inflate the card and confirm that each renamed field is non-null, has the expected type and is the view with the matching id. It should pay particular attention to btnDark versus btnLight, and to tvContent, tvExpand and tvTitle.